Kotlin flags two casts in the contest info and leaderboard view model as having no effect. One is `res as MatchModel` in the join-result handler. The other is `result.Response as List<LeaderBoardTeam>?` when publishing the user's teams. They add noise and compiler warnings. Remove them without changing behaviour.

In the join handler, `res` comes from `result.Response?.let`. It is probably already typed as `MatchModel`, so the standalone `res as MatchModel` statement only re-asserts a type the compiler knows. In the teams handler, `result.Response` is already used as a list whose elements have `AvtaarId`. It is most likely declared as `List<LeaderBoardTeam>`, which makes the cast to `List<LeaderBoardTeam>?` redundant when assigning to `_userTeams.value`. I'd still confirm both declared types on the response models before deleting. If either were looser, dropping the cast would fail to compile rather than change behaviour, so the compiler backs this up.

I'm leaving the `map` that is run only for its side effect alone. Replacing it with `forEach` is a separate cleanup. The live-fantasy cloning logic also stays untouched. Nothing observable changes, so a successful build with the warnings gone is enough. Existing tests on join and team loading, if there are any, should pass unchanged.